On the warehouse/order page, whenever the config switches are fetched again (each main page start does this), the tab pager is rebuilt and the user is sent away from the tab they were on, even when the set of tabs has not changed. Repeated config responses should leave the selected tab where it is.

In BoxOrderFragment, the CONFIG_SWITCH_RESPONSE observer adds or removes EXCHANGE_FINISH and RECYCLE in storageCategory based on the goodsExchange01 switch and the recycle switch. It then calls initTabLayout every time. That builds a new adapter and mediator, so vp falls back to its default item even when nothing changed. The fix is to take a copy of storageCategory before the edits and call initTabLayout only when the list now differs. I prefer this to saving and restoring currentItem, because after a real change the old index could point at a different category.

The WarehouseTest case already redeems and lands on tab (11, 1, 1). I'll extend it so it fetches the switches once more through NetManager, saves them with ConfigSwitchManager, and idles the main looper. Then it should assert that the pager's currentItem is still 1.